Javadoc comments across the codebase spread a single sentence over three lines. That makes short classes and accessors like ServantObjectImpl's counters look longer and noisier than they are. Single-sentence doc comments should take one line each, with their wording unchanged.

In ServantObjectImpl, the doc comments on both constructors and on requestCount, incrementRequestCounter and decrementRequestCounter each hold one sentence. Each is still written as a block: an opening line, the sentence, and a closing line. The same pattern runs through ObjectKey, Profile, ClientResponse, ClientDelegate, EchoOperations, EchoStub, NonExistent and probably more files. This is purely a formatting choice. The behaviour of the counter methods and the constructors stays as it is, so nothing functional is at stake.

I will collapse each single-sentence comment onto one line and keep the text word for word. I am not rewriting the wording, because then the change could not be reviewed as formatting only. Multi-line comments that hold more than one sentence, such as the one that still opens a block in ClientDelegate, stay in block form. Longer one-liners still need to fit the line limit the project uses. Since only comments change, the build and the existing tests should pass as before. The check is that javadoc output keeps the same text.